When the generated PNG cannot be cropped to the requested width and height, the PNG generation service only logs the failure and still reports success. The caller then treats a wrongly sized or broken image as valid. A crop failure should make the generation report failure.

In the generation method, the PNG is produced by an external process. If the command's dimensions differ from the requested width and height, it calls cropPngAtPath. That helper catches its own IOException, logs "Unable to crop image at:" with the path, and returns normally. So the outer method never learns that cropping failed, and result keeps whatever value it had before. The outer catch handles IOException, URISyntaxException and InterruptedException, but it only logs and does not touch result. So even those failures probably pass through with a success value.

I'll keep the existing log line in cropPngAtPath and rethrow the exception wrapped in UncheckedIOException. That way the helper's signature and any other callers stay as they are. The outer multi-catch adds UncheckedIOException and sets result to -1 for every failure path there. The finally block that cleans up the process still runs. A test should force the crop to fail and check that the result is -1.